On the data coupon picker page, reached from the order confirmation screen, a user can tap a coupon such as "1GB流量券" but there is no button to confirm the choice. The chosen data coupon should be applied and returned to the order screen, where its value appears.

Right now the binding for the coupon data select activity only exposes couponDataSelectRv and topBar. The activity has a ProxyClick bound as mClick, but nothing in the layout triggers a confirm action, so the user can never finish the selection. The money coupon page already confirms through a select_coupon button, so I'm reusing that id and pattern here. The alternative would be wiring a click listener by hand in the activity, but routing the click through the data-binding callback to click.selectCoupon() keeps it consistent with the existing mClick approach.

The abstract binding needs a public selectCoupon Button field, and the constructor takes it between the RecyclerView and the TopBar. The Impl then maps select_coupon as binding index 3, and the mapBindings count goes to 4. The generated callback must check that mClick is non-null before calling selectCoupon(). ProxyClick itself also needs a selectCoupon() method, which I still have to add.

The test covers the full flow. Choose the money coupon, so the price drops from 59 to 54. Then open the data coupon wrapper, tap "1GB流量券" and select_coupon. It should land back on SureOrderActivity with "1GB" shown in sure_order_data_coupon_value.